The battle scene code carries clutter that makes it harder to read and change. There are locals that are computed and never used, calls whose results are thrown away, an empty branch, fields set to null right before they are reassigned, a property set twice, needless casts, and a doubly negated condition that hides which side's targets are checked. I want this cleaned up so the battle logic reads plainly. Nothing the player sees or does may change: rendering, menus, enemy setup, effects and the end-of-battle transitions must all behave exactly as before.

The code does extra work in several places, and none of it affects the result. In the HP bar drawing, `frameWidth` is read from `getFrameRect().width` and never used, since the bar is sized from `maxWidth` and `maxHeight`. When the item menu opens, `characterId` is read and passed to `this.game.findMemberIndex`, and the returned value is dropped. When the confirm input is handled, the chain of `previousState` checks ends with an `else if (previousState == 8)` whose body is empty. Enemy setup declares `int level = 0` only so it can pass it to `setupFighter`. All of these can go. Where a literal replaces a local, I pass `0` so the nearby comment about level 0 turning into -1 still holds.

Several assignments overwrite themselves. `this.itemNames = null` comes right before `this.itemNames = new String[...]`. `this.effectFrameTimes = null` comes before a fresh `new int[this.effectHitCount]` in three effect-preparation branches. `this.itemMenu.wrapAround = false` is set twice in the stage-2 setup. Nulling a field just before reassigning it does nothing useful for memory, because the old array becomes unreachable at the reassignment anyway. I drop the first write in each pair and keep the one that matters.

The biggest readability win is the effect-drawing condition for all-target skills. Today each inner ternary is written `!(type < 2) ? X : Y`. I remove the negation by swapping the arms, which gives `type < 2 ? Y : X`. For `state == 16`, a skill with type below 2 checks `!allies[...].dead` and otherwise `!enemies[...].dead`. In the other state the pairing is reversed. The short-circuit on `targetAll == 0` and the `skillId == 10` exception stay where they are. This is a purely mechanical equivalence. I prefer it to adding a helper method, because the comment above the condition already explains the intent, and keeping the form inline keeps the edit small and easy to check.

The `(byte)5` casts in the win and loss paths of `this.game.setState` can drop the cast if the method takes an `int`, and it probably does. Before removing them I still need to confirm that `Game` has no overload taking a `byte`. If it did, the call would quietly switch to the other method. The script calls that follow (`runScript`, setting `scriptPosition`, `resumeScript`, and the game-over path when not escaped) do not change.

Two removals depend on callee behaviour that I still need to check. `findMemberIndex` must have no side effects, such as setting a cursor or selection field on `Game`. `getFrameRect` must have no side effects either, such as caching bounds that later drawing relies on. If either one mutates state, that call has to stay, or its side effect has to be kept some other way. Nothing else in the project should need to change, because only private locals and redundant statements go away.

For verification, a test should run an all-target skill from both sides, for both type below 2 and type 2 or higher, with some targets dead. It should confirm that effect sprites are drawn only over living targets on the correct side, and over every target for skill 10. It should also check that opening the item menu with an empty inventory still shows the "没有道具" message, that the HP bars still draw at the same position and size, that lead enemies still get level -1 and the same stats from `setupFighter`, and that winning, losing and escaping still move the game to state 5 and run the right script.